Observers across the product screens route network responses through several differently named helpers: handleLoadResult, handle, handleResult and handleResponse. Each takes its own parameter names. The category observer in the edit sheet should use the same handling helper and the same callback naming as the rest, so the code is consistent and easier to maintain.

Today CategoryStateObserver imports handleLoadResult from app.utils. It calls it on the owner with result, loadList, loadListError and loadRetry. Sibling observers use handleResponse from app.util, with the callbacks onSuccess, onError and onRetry. The observers are being moved onto that one helper, and this class is one of them. I point the import at app.util.handleResponse and alias it as handleLoadResult. That keeps the call site and the existing comments reading the same, and the tag sheet's ViewStateObserver does the same thing. Renaming every call to handleResponse would also work, but the alias keeps the change small.

The named arguments still have to change: response, onSuccess, onError and onRetry. The three handlers stay as they are: CategoryListVisibilityListener(this), NoOpCategoryHandler and ReloadCategoriesAction(this). I still need to check that their types fit the callback signatures of handleResponse for Category lists. The loading indicator is still hidden when result.hasResult(). A test should confirm that success, error and retry responses each reach the right handler.